A long VPN session stays on whatever node list it started with, so if the servers change while the user is connected, the running core keeps pointing at the old nodes until the user disconnects and connects again. The service should reconnect on an hourly schedule, moving the core onto the current nodes without tearing the tunnel down, so traffic and the connected state carry on. While connected, the service should also send the backend telemetry for the registered device, naming the node in use, so the server side can see which node each device is actually on.

Today a connect request to NorvoVanVpnService builds the tunnel, starts the core controller on it, and the core probes the first outbound's server. That fills pingFlow and successRate, and the notification reads "Подключено · node-…". A disconnect request stops the core, so state goes to DISCONNECTED, pingFlow clears and controller becomes null. Nothing in that path picks up a later change to VpnController.servers. I also need to check whether the service reports anything to the backend once it is connected.

For the hourly refresh I want a suspend entry point, reconnectTunnel, that restarts the core on the existing tunnel with whatever VpnController.servers holds at that moment. Running a disconnect and then a connect would be simpler, but it rebuilds the VPN interface, makes the state flicker through DISCONNECTED, and nulls the controller. Traffic drops and the UI shows a blip every hour. Keeping the same controller object and the same tunnel means only the core's config changes.

The test should connect, keep the controller and ShadowVpnServiceBuilder.lastAddresses, then open a fresh loopback server and close the original node server. With servers pointing at the new port it calls reconnectTunnel under runBlocking. It asserts the controller and the tunnel addresses are the same instances, the state is still CONNECTED, and measureDelay against generate_204 comes back positive. The old server is closed, so that last check only passes if the core now really runs the current node list rather than the old config.

For telemetry, the existing connect test gains a BackendServer whose baseUrl goes into the api.base.url system property. It registers the device through ServiceLocator.getRepository() so a token exists. Telemetry is probably sent asynchronously after connecting, so the test waits until backend.device(token) has any telemetry. Then it checks that the first entry's node_id is the JSON string "node-<port>", the same name the notification shows. The backend is closed before the disconnect step, so the existing disconnect assertions do not depend on the backend. The new test needs no backend, so I still need to confirm that sending telemetry without a registered device or a reachable API fails quietly and does not break the connection.